StartRunner's list of shown dialogs includes every dialog that is still showing, even ones that belong to activities underneath the top screen. Those dialogs should not count as visible once another activity is on top. Only dialogs over the current top screen should be reported.

Right now dialogs() walks ShadowDialog.getShownDialogs() and keeps anything where isShowing() is true. A dialog that was opened by an earlier activity stays "showing" after a new activity starts on top of it, so it leaks into what the runner thinks is on screen. That probably causes wrong interactions or assertions against the top screen. The fix is to filter by owner: I resolve each dialog's context to its Activity and keep the dialog only if that matches top().get().

The dialog context is often a ContextThemeWrapper, not the Activity itself, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out. If there is no top controller, or a dialog's owner can't be resolved, I keep it as before so nothing disappears. A test should open a dialog in one activity, start a second, and check that the first dialog no longer appears while a dialog from the second one does.